Posting an entry whose body contains an image tag with a single-quoted src attribute (for example src='…') does not go through as expected: the entry should be published to the server, and the editor should return its success result and close, just as it does for double-quoted images.

The editor test drives a new entry through openNewEditor, types a title and body, and saves with R.id.post. The success path is that the server records the entry, the activity's result code is 10001, and the activity finishes. A body like <img src='…' /> sunny apparently breaks that path. My guess is that the code that scans the body for image URLs before posting only matches double-quoted src values, so a single-quoted one is either missed or trips the parsing. I still need to find that extraction code and check it.

The fix belongs in that matching logic: accept either quote character and require the closing quote to be the same as the opening one. Writing an escape-specific workaround would be worse. I should check that double-quoted and unquoted forms behave as before. The test should pin down three things for the single-quoted case: the server's first entry for "alice" has the title "Beach", the result code is 10001, and the editor is finishing.